The tablet workspace shell's job test leaves several user-visible behaviours unchecked. A short tap on the info bar should open an index picker, and a later press should open the picked index's quote. Each cell's menu button should sit clear of the page's other buttons, including in a four-cell layout. The screen cycle should reach every screen. The bottom bar's Holdings should list the logged-in account's stock. Quotes should keep loading after a logout and after a new login. Regressions in any of these would reach users unnoticed, so the test should cover them all.

Today the test walks a fixed sequence of workspace jobs. For the info bar, it only checks that the index text appears and that a long press on view_bg opens the Hang Seng Index quote. cellMenu checks that the menu button lies within its page vertically and has a height, then clicks it. The screen cycle stops after TLog, Fundamental, News, VelnoTor, Orderbook and Chart. The login job logs in, lays out a cell and a table, checks the account equity, then logs out through Settings. Nothing exercises the info bar's tap, the layering of buttons on a cell, most screens, the Holdings button, or quote loading around a logout.

For the info bar, I am pulling the down, hold, up sequence into a touchInfoBar helper that takes a hold time. A 100 ms hold is a tap and a 700 ms hold is a press; the app treats holds from 500 ms as a press. After the tap, the picker dialog's texts should be exactly the eight index names in order. I assert them as a full string because the order is what a user sees. Tapping "Index HS Tech" and then pressing should put HANG SENG TECH INDEX at 4,440.360 in cell 0. This new job has to run right after the existing info bar job, because the existing job expects the default HSI. AppRun.tap(View, long) now exists, so I can tap a view directly elsewhere too.

For the menu button, a check that it fits on the page is not enough: it can overlap the page's own buttons, and then a tap lands on the wrong one. I walk the page's visible Button and ImageButton views that have a size, and fail if any of them intersects the menu's on-screen rectangle. The walk skips invisible subtrees and zero-size views, because those cannot catch a tap. One exception is needed: btn_Zoom shares the menu's place by design. I compare its id through ViewIds rather than by name. The failure message carries the other view's texts and its hex id, so a failure can be read without a debugger.

Extending the screen cycle means listing each screen's name with a phrase its page shows, ending on Chart as before. Every step goes through cellMenu, so the overlap check covers every screen on the way. In the four-cell layout I also switch cell 0 to Watchlist, since a quarter cell is where crowding shows. I record the cells before the news story opens and assert they are unchanged after it is dismissed, so the popup cannot silently reload a cell.

In the login job, clicking btn_stockHold should open a dialog titled "Stock Holdings". Its rows give name, code, price and quantity, and I check HSBC and TENCENT at their index slices, then go back. After the logout, typing 941 on the keypad and picking Quote must still load CHINA MOBILE at 72.300. Logging in again as demo and loading 2800 must show TRACKER FUND at 18.540. I then log out once more so the later settings job starts in the same logged-out state it did before.

The fixed idle times follow the existing pattern in this test. If a quote arrives late, the assertions fail loudly rather than pass wrongly.